The AsyncTask and listener overrides in MyAndroidAppActivity use clumsy parameter names such as paramArrayOfObject, paramObject and paramAnonymousView. These make the staff-list task and the row click handler harder to read. The names should follow the usual Android conventions, with no change in behaviour.

The staff-list task's fetchStaffNames takes a Void varargs named paramArrayOfString, which is misleading because nothing is a String. Its doInBackground and onPostExecute overrides take paramArrayOfObject and paramObject, and they only cast and forward these to fetchStaffNames and showStaffList. The row click listener's onClick takes paramAnonymousView. None of the names say what the value is, and the first one is wrong about the type. I'll rename them to the names the Android framework itself uses: params for background input, result for the post-execute value, and v for the clicked view.

This is a rename only. Each name is local to its own method, so the casts, the call targets and the onClick body stay the same. LoginActivity's tasks and CustomViewPager's touch overrides get the same treatment so the naming matches across the project. A compile is the real check here. Beyond that, the staff list should still load and tapping a row should still start the next activity, since the click handler depends on position and items, not on the view argument.